The keyboard service class still has a few misspelled field names. The inflated root view is called mainLayoyut and the shift tracking field is called shiftKeyCOde. Sibling classes have similar leftovers, such as generic names like obj and objA, and reader helpers named after "Stt" content. These names make the code harder to read and search, and they invite more typos when people touch these areas. I want the keyboard service to use correctly spelled, descriptive names for these two fields. Behaviour must stay exactly the same: same layout, same view lookups, same shift handling.

Right now the keyboard service inflates R.layout.mykeyboard into a field called mainLayoyut. It then finds every child view through that field: the keyboard view, the ads layout, the speak layout and its buttons, the listening text and the AdView. onCreateInputView returns that same field. A separate int field, shiftKeyCOde, starts at -1 and is set to Keyboard.KEYCODE_SHIFT when the shift key comes through onKey. Both names are plain typos, one misspelled and one with odd capitalisation. Nothing about them is intentional.

This is purely a naming fix, so the approach is a straight rename of each field and all its uses inside the class. I could also tidy names that look awkward nearby, like speek_btn, cros_btn or listng_tv. Those are resource IDs, though, and renaming them means touching layout XML and possibly other references. startListngTv carries the same misspelling as its resource ID. I am leaving those alone so this stays a Java-only rename with no resource churn. mBackspaceCode, mlocale and the rest stay as they are.

The risk is a missed reference. mainLayoyut is used in onCreateInputView for the inflate, each findViewById, and the return. If any other method of the class uses it, that method needs a look too. shiftKeyCOde is assigned in the shift branch of onKey. It is probably read elsewhere in the class as well, so every read has to move to the new name or the build breaks. Both fields are private, so no other class can depend on them. The compiler will catch anything I miss.

In the same pass I am cleaning up the sibling classes. In Translator, the URL local goes from obj to url. In Step3Activity, the Intent field and the Step2Activity field get descriptive names. In FileIOUtils, both readSttContent overloads become readAssetContent with a plain content local, and getData calls the new name. All of those are private or local, or package-internal fields, so the renames do not change any public surface.

There is no behaviour to pin down beyond "nothing changed." A useful check is that the project compiles, that the keyboard view still shows up with the chosen background, and that pressing shift still toggles caps and redraws the keys. The existing concern that the stored "img" preference must stay within ThemeActivity.bg_imgs bounds is untouched by this rename, and I am not altering that logic here.